The ticket detail screen's view model does not build against the current ticket repository and attachment repository APIs. Its calls that load the ticket detail fields, update a comment and upload comment photos pass arguments that the repositories no longer accept. The screen needs to compile again and keep the same behaviour, so that opening a ticket, commenting and attaching photos work as before.

Inside `TicketDetailViewModel`, the call to `ticketRepository.getFieldsTicketDetail` passes named arguments `currentTicket`, `adapter`, `extraDataString`, `currentComment` and `onClickShowStatus`. The call to `ticketAttachmentRepository.sendPhotoToS3` passes its callback as `onFinish`. These names probably no longer match the parameters the repositories declare, which are likely `ticket`, `tagAdapter`, `showText`, `numComments`, `onClickShowStatusList` and `onPhotoSend`. I'll rename only the argument labels. The values stay as they are: `createExtraDataString(...)` still feeds the text argument, and the `TicketDetailViewModelOnRequestUpdateCommentClosure1x1` closure is still the upload callback. Changing the repositories back to the old names would be the other way out, but they are the shared API, so the view model should follow them.

`context` is nullable here, while both repository calls probably want a non-null one. I'll pass `context!!` in both. That throws if the context was never set, so I still need to check where it gets assigned before these requests run. The closure classes should also read `viewModel.currentTicket` as a property instead of calling `getCurrentTicket()`. Tests should check that the ticket detail is posted with the comment count and the extra-data text, and that the photo upload's completion still triggers the comment update.